In the passenger dialog opened from the search form in the day view, cabin class picks can be lost. If I pick Business and then go back to Economy before pressing APPLY, the header still shows Business once the dialog closes. The class I leave selected when I apply should always be the one the form shows. A wrong class on the search form means the flights I search and book are wrong.

In the passenger information dialog presenter, onCabinClassChanged only calls setCabinClass when the new class differs from mOriginalCabinClass. That field holds the class the dialog opened with, not the current pick. So after moving from Economy to Business, a click back on Economy matches the original value and is dropped, and the current class stays Business. The fix is to compare against mCabinClass, the current selection. Then any real change is stored, and a click on the class already selected is still ignored. I leave mOriginalCabinClass alone because other code probably still uses it. Whether anything reads it for cancel or "changed" checks still needs a look.

For the test, I add a case to DayViewSearchTest. It reaches the day view with the existing searchFromHome helper and opens the passenger holder in the header form. In the dialog it clicks Business, then Economy, then APPLY. It then checks that cabinclass_text in the header reads "Economy". That pins down the round-trip that used to fail. It needs a TextView import.